Some local variable names in the outstanding statement screen are misleading. They look left over from other screens. The SharedPreferences handle is named after a floating back button, and the intent that opens the statement detail is named as if it opened an expense list. Rename these locals to say what they hold, so the screen is easier to read and maintain. Behaviour stays exactly the same.

In OutstandingStatementOld, onCreate reads service_url_report from the "isRegistered" preferences through a local called back_floating. Nothing about that object is a floating button. Later, the list item click handler builds an Intent to OutstandingStatementDetail, adds currency, Dated and CustCode as extras, and calls startActivity. That intent is named exp_list_act, which points readers to an expense list activity. Neither name matches its use, probably because the code was copied from elsewhere. I will rename them to prefs and detailIntent. Both are method-local with no other references, so the rename is purely textual. The preference file name, the key strings and the extra names stay untouched, because other code reads them by those exact strings.

I am doing the same kind of cleanup in the related report screens, such as the detail activity's menu item and toast view, and the XML element locals in the activity reports. This keeps the naming consistent. I leave the Log tags alone even where they still use old names, since changing them is out of scope for a rename. No test can tell the difference in behaviour. Compiling, plus a quick check that tapping a row still opens the detail screen with the same extras, is enough.